The process-name, birth-year, time and ratio savers in this class leave their marker files in an unreliable state. On API 28 and later, the process-name methods fetch the name and then discard it, so nothing is recorded on modern devices. None of the writers are closed, so appended text may never reach disk. The birth-year methods take the current year from the week-year pattern, so the result can be off by one around New Year. The wanted outcome: every method dependably writes its value and suffix into its existing file on all API levels, using the calendar year.

Right now each `saveProcessName*` method branches on `Build.VERSION.SDK_INT >= 28`. The newer branch calls `Application.getProcessName()` and throws the result away. Only the older branch looks up the process name from the pid and writes it, plus a numeric suffix, into a `/sdcard/pid_*.txt` file that already exists. The comment on the first method even says that only the older-API branch produces output. On any current device, then, these markers are never written.

The other problem runs through the whole class. Every method opens a `FileWriter`, calls `append`, and then lets the writer go. `FileWriter` buffers its output, so without a close the text can remain in memory and the file is left truncated and empty. That affects every saver here: process name, birth year, time and ratio. The birth-year methods have a further fault. They format the date with "YYYY", which is the week year, not "yyyy", the calendar year. In the last or first days of a year the subtraction can therefore come out one off.

For the API 28+ branch I mirror the older branch. I keep the returned name, and I use the same `pid_*.txt` path and the same suffix that the older branch of that method uses. I write only when the file already exists, and I open it with a plain `FileWriter`, which truncates it. I still need to confirm, method by method, that the path and suffix I use match the older branch, for example pid_4301 with 4301 and pid_62 with 62. If they differ, a reader would see different files depending on the API level. I considered pulling the write into one shared helper. Each method differs only in its path and suffix, though, and the existing style repeats the block, so I keep each method self-contained. For the same reason I add an explicit `close()` after each `append` rather than restructuring the code. Closing both flushes the text and releases the descriptor, so a separate `flush()` isn't needed. The "YYYY" to "yyyy" fix applies to `saveBirthYear`, `saveBirthYearB` and `saveBirthYearC`.

Several behaviours stay as they are and are worth keeping in mind. A file that doesn't exist is still not created. Because each write truncates the file, only the most recent value remains. The birth-year subtraction still produces a negative year for the large constants, as the existing comments note. Ratios and suffixes are still joined without a separator. Two comments are now wrong: the one saying only the older-API branch writes, and the one explaining the week-year quirk. I drop both, because they would mislead.

The same pattern appears in sibling classes, such as `Payload260Vm`, `Query214Util` and `Parallelism38Model`. They need the same treatment so that behaviour is consistent across the project. `Parallelism38Model` uses try-with-resources for its new branch, and that also satisfies the closing requirement.

A test should run on API 28+ with a pre-created pid file. It should check that after the call the file contains exactly the process name followed by that method's suffix. It should also confirm that a missing file is not created. For the writers generally, the test should read each file back right after the method returns and expect the full text, which catches any missing close. For the year, it should use a date in the last days of December whose week year has already rolled over. It should then assert that the written birth year comes from the calendar year.